In NewObjectLink, the local that holds the trimmed "view" query parameter is called path2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the view path, so the link parsing stays easy to read and review. Behaviour must not change.

While parsing the link URI, NewObjectLink walks the query parameter names. When a name equals "view" (compared lowercased), it reads that parameter with getQueryParameter, trims it if it is not null, and stores it in the local path2. The value ends up in mPath. Nothing about path2 tells a reader it is the view path, and the numeric suffix suggests there is a path1 somewhere, which there isn't. I'm renaming it to viewPath at the declaration, at the "view" branch and at the mPath assignment. I'm not renaming mPath itself, because that field is probably used elsewhere and the wider rename would touch more code. The same kind of cleanup, replacing suffixed names like value1, key1 and propertyValue1, is going into ObjectConfigurationRules and PropertiesModel.

This is a pure rename. The null check, the trim and the order of assignments all stay as they are, and so do the other parameters such as "property", which still collects every repeated value. The new name needs to be checked against the method's other locals so it doesn't shadow or clash with anything. There is no new behaviour to cover. An existing test, or a quick one, should confirm that a "view" value with surrounding spaces still lands in mPath trimmed, and that a missing "view" leaves it null.